The hand-help tip dialog does not resolve its Android resources through the app's real generated resource class. It looks up drawables, strings, colors, view ids and its layout through a class under a third-party SDK package, and it imports its string-decoding helper from an odd package that does not match where that helper now lives. The dialog should get its layout, views, images, help text and highlight color from the app module's own resources, and use the shared decoder from its current package. That way it builds alongside the other screens being moved the same way, and shows the correct content.

Right now HandHelpTipDialog pulls every resource through AppResources from com.alipay.sdk.app. That covers the layout returned by getLayoutRes, the three ids in the view-binding method (tv_title, iv_content, tv_okay), the per-body-part drawables and help-tip strings, the short keyword strings used to find the highlight position, and the pub_identify_ffef2626 highlight color. It also imports StringDecoder from a package named EventKeys. Other screens in the same feature, such as MeasureErrorActivity, CreateQrCodeFragment and the step view class, are being moved to the app's generated R and to app.data.StringDecoder at the same time. If this dialog stays on the old classes it is probably left with imports that no longer resolve, or with ids from a class that doesn't match the packaged resources.

The fix is to import com.newscan.cljishuyi.R and app.data.StringDecoder. Every AppResources.x.name reference becomes R.x.name with the same resource name. The names stay identical: pub_identify_4_left_hand, pub_identify_right_foot_help_tip, pub_identify_4_dialog_fragment_hand_help_tip and the rest. So the swap only changes which class holds the constants. The XML resources themselves are untouched. I considered keeping a shim class under the SDK package that forwards to R. That would leave an indirection that the other files are already dropping, and it would keep resource ids outside the module that owns them. Referencing R directly matches the sibling screens.

The decode calls keep their exact arguments. This includes the calls that pick the help type and the two standalone calls before the view lookups. Only the import they resolve through changes. I'm not touching the branch logic. The dialog still compares helpType against three decoded keys and picks the matching image and text. It still finds the keyword's index in the tip string and colors a span from indexOf to indexOf + 2 with flag 17 when the index isn't -1. The noop() calls stay where they are.

There are edge cases to keep in mind, though this change doesn't alter any of them. If helpType matches none of the branches, str stays whatever it was initialised to, and the StringUtils.isEmpty guard handles the empty case. If the keyword isn't found, indexOf is -1 and no span is applied. The fixed span width of 2 assumes the keyword is two characters. Changing that is out of scope here.

Besides this file, every other file in the feature that references AppResources, svkf3 or the old decoder packages has to move to R and app.data.StringDecoder too. I also need to confirm two things: that app.data.StringDecoder exposes decode(byte[], byte[]) with the same behaviour, and that every resource name referenced here really exists in the module that generates com.newscan.cljishuyi.R. If any of them live in a library module, they still have to be reachable through that R. Once nothing references AppResources any more, I should check whether it can be deleted.

A test should inflate the dialog for each of the three help types. It should check that iv_content shows the matching drawable and that tv_title holds the matching help-tip string with the red span at the keyword position. It should also check that getLayoutRes returns R.layout.pub_identify_4_dialog_fragment_hand_help_tip. A plain compile of the module already catches any resource name that fails to resolve in R.